The wish-list screen's click handler uses a local variable named `vwoRowpart` for the list row view that was tapped. The name is hard to read and says nothing clear about what it holds. Several other fragments have the same problem with names like `vieww`, `oForgetPass`, `unitSold` and `ajLaunchWebServiceResult`, some of which are actively misleading. I want these locals renamed so the code reads plainly, and I want nothing else to change. Clear names matter because this handler is full of position arithmetic and row lookups that are already easy to get wrong when reading.

In the wish-list fragment's `onClick`, one `View` local is declared before the `switch (v.getId())` and reused in three branches: the quantity decrement branch, `R.id.tv_plus` and `R.id.img_product_add_cart`. Each branch sets it with `mListViewwish.getChildAt(position - mListViewwish.getFirstVisiblePosition())` and then looks up `R.id.tv_product_quantity` inside it. The value is the on-screen row view for the tapped position, or null if that row has scrolled off screen, but the current name `vwoRowpart` hides that. I will rename it to `rowView`, which says exactly what it is and matches the name I am using for the same kind of lookup in the get-quote fragment.

I will keep the single declaration above the `switch` instead of declaring a fresh local in each case. In Java, all case labels share one block scope. Declaring the same name in three cases would mean adding braces around each case or picking three different names. Either option adds noise to a change that is meant only to improve readability. Keeping the structure as it is makes the rename purely mechanical.

There is no behaviour change. The position offset, the quantity parsing, the decrement rule that stops at 1, the unbounded increment, and the add-to-cart JSON stay as they are. The existing comment notes that `getChildAt` returns null for a row scrolled off screen. That is a separate concern, and I am not touching that logic here.

The same cleanup covers the other fragments. In the get-quote fragment, `vieww` becomes `rowView`. In the order-details fragment, `eleIVNO` becomes `invoiceNo`. In the change-password fragment, `oForgetPass` and `alterChnagePass` become `loginService` and `changePasswordCall`. In the cart fragment, `mergeCartResponse` and `ajLaunchWebServiceResult` become names that describe the response. In the order list, `orderOrder` and `unitSold` become `placeOrder` and `orderData`. Every use of each renamed local has to be updated in the same edit, or the build breaks.

A successful compile is the main check. Beyond that, existing tests, or a quick manual pass, should confirm that tapping minus, plus and add-to-cart on a visible wish-list row still updates the quantity text and sends the same request as before.